SubListView is tied to the KtList base class: it extends it and only accepts a KtList as its backing list. The read-only list hierarchy now has a different base type. Sub-list views should work over any list in that read-only hierarchy, not just KtList.

SubListView currently extends KtList and keeps a public final KtList field named backing. Its constructor takes a KtList plus fromIndex and toIndex, calls super(0), and records the backing list and offset. According to the constructor's doc comment, the indices are relative to backing, and the range is checked against backing.size() before length is stored. Because of the KtList type, a view can only be built over KtList instances. The view is probably also not usable where the other read-only lists are expected. I'm moving both the superclass and the backing field type to ReadOnlyList. I'm not adding an adapter or a second constructor overload, because a view should share the same base as what it wraps.

The range check and the offset arithmetic stay as they are. They only rely on size() and element access, and ReadOnlyList probably provides both, but I still need to confirm that. I also need to confirm that ReadOnlyList has a constructor taking an int, since super(0) depends on it. Other files that construct SubListView or read its backing field will need to be updated. A test should build a view over a ReadOnlyList that isn't a KtList and check get and size. It should also check that an out-of-range fromIndex or toIndex is still rejected against backing.size().